Analytics events are logged regardless of the user's choice, and reporting is not off by default. Every place that sends analytics, including font management, should respect a stored reporting preference so that nothing is reported unless the user has opted in.

Today HomeFonts builds its FontManager with a bare LoggedAnalytics, so font events go straight to the logging service. The same bare construction appears in the Koin modules, AppComponent, HomeTips' changelog adapter and the first-start dialog. No construction site consults any preference, so reporting cannot be turned off and is effectively on by default.

I am wrapping the service in ReportingSettings, which reads the default SharedPreferences and forwards to LoggedAnalytics only when reporting is enabled. I prefer this decorator over putting a check inside each caller or inside LoggedAnalytics itself: callers keep their Analytics type and the gate sits in one place. In HomeFonts I pass PreferenceManager.getDefaultSharedPreferences(context), using the application context it already holds. Every other construction site must get the same wrapper, or events will leak past the setting. HomeActivity should reuse the analytics from its adapter instead of creating a fresh instance. A test should check that accepting the terms in the first-start dialog records no events when no preference has been set.